Test tags on Compose modifiers are applied through an opaque helper, `androidx.compose.ui.platform.a.a`, whose name says nothing about what it does. The calls should read as the standard test-tag modifier, so the UI test hooks (such as "originalCorrectedText") are clear, while tag strings and behavior stay the same.

In CorrectYourselfEditor2 the corrected-text `TextStyles.TextWithStyle` call builds its modifier by padding `ModifierCompanion.EMPTY` by twice the theme dimension, chaining `fill`, and then passing the result with the string "originalCorrectedText" to `androidx.compose.ui.platform.a.a`. That helper's name is unclear, but its arguments, a modifier and a tag string, match the shape of Compose's `testTag`. So I am pointing the call at `androidx.compose.ui.platform.TestTagKt.testTag` instead of adding a local wrapper, which would only hide the meaning again.

The argument order, the padding, the `i2 & 14` flags and the 236 default mask stay exactly as they are. Only the callee changes. The same replacement is needed at every other tagging site, such as "dialogTextClickable", "chatListErrorText" and "communityError". Other uses of `a.a` still need a look. A UI test should pin down that a node tagged "originalCorrectedText" can still be found, with the same padding.